The codebase carries misspelled identifiers, such as a local variable named `intant` in the cut-off date formatting. Typos like this make the code harder to read and search. They should be corrected to their intended spellings, with no change in behaviour.

In this fragment, the cut-off date block parses `user.getCutOffDate()` into an `Instant`. It converts that to a `LocalDateTime` in the system default zone, takes the day of the month, and builds the "Every Nth of the month" string. The only problem is the local variable name `intant`. It is plainly meant to be `instant`, and the same misspelling appears in the equivalent cut-off logic elsewhere. I'll rename it here and in those places, and fix related typos nearby: `extractPlanPrceInPlanName`, `presetPalnId` and the `RegsiterPromoService` class.

The local renames are purely cosmetic and need no behavioural test. Renaming a method or a class means the declarations and every caller must change together, so I'll search the project for the old spellings before I finish. The time-zone-dependent day calculation stays exactly as it is. A compile check, plus a search confirming no old spellings remain, is the verification that matters.